Setting the `rev` attribute on a video document, and the `code` attribute on a video inside rich text, does not work today. We need to copy these attribute values onto newly built documents and have them survive serialising and re-parsing.

`setRev` in `VideoDocumentImpl` hands all of its work to `generatedSetterHelperImpl(rev, REV$50, 0, KIND_SETTERHELPER_SINGLETON)`. `setCode` in `RichTextTypeImpl` does the same with `CODE$0`. These setters probably break because that helper is not usable with the XmlBeans runtime the project builds against, though I still need to confirm that. I could switch runtimes, but that would affect far more than two attribute setters. Instead I will write both setters in the explicit style the runtime surely supports. Each one locks on `monitor()`, calls `check_orphaned()`, and looks up the attribute with `find_attribute_user`. If the attribute is missing it creates it with `add_attribute_user`, then calls `target.set(...)`. This covers both an element that has no attribute yet and overwriting one that already exists.

Other generated setters that still use the helper probably need the same check. For tests, I will copy `rev="3"` from a parsed video onto a freshly built one, validate it, re-parse `xmlText()`, and assert that the string value is "3". I will do the same for a video `code` inside rich text, expecting "19540001".